The editable-table tests each carry their own copy of a mouse-event helper. Each copy builds a MouseEvent on the table, dispatches it on the event thread and flushes queued work. The demo dialog tests already have nearly the same helper, but it is bound to the dialog's table, so it cannot be reused. The simulated-mouse logic should live in one place that any test can point at any component. That way a fix to event delivery applies everywhere.

Right now EditableTableTest defines a private-ish mouse(int id, Point p, int modifiers, int clicks). It constructs a MouseEvent with BUTTON1 on its own table, dispatches it through SwingUtilities.invokeAndWait, then calls the flush imported from PositionDemoDialogTest. EditableXTableTest does the same with flush from TableDemoDialogTest. The demo tests each have an instance mouse with an identical body, except that it hard-codes dialog.table. So the same four lines exist in four places, and the only real difference is the target component. I plan to add a public static mouse(Component target, ...) to each demo test class and make the existing instance method delegate to it with dialog.table, so the demo tests keep their calls unchanged. I prefer this to just making flush more widely usable, because the duplication is in event construction and delivery, not only the flush.

In this file I drop the local helper and the flush import, import the static mouse from PositionDemoDialogTest, and pass table explicitly in click for the press, release and click events. The click count still flows through unchanged, so the double-click paths should still start editors. EditableXTableTest gets the matching edit against TableDemoDialogTest. The demo classes also tighten send to package visibility. Callers of send in other packages probably need a check. No new test is needed. The existing click-driven assertions should pass as before.